The quasistatic electromechanics mode must build its child features on the current child-feature hook, `getChildFeatures`. Today its override still asks the parent for children through the old `createChildNodes` name. Its feature tree should hold all inherited children plus its own additions, and it should build cleanly with the rest of the model classes.

In `ElectromechanicsQuasistaticMode`, `getChildFeatures` builds a Vector from `super.createChildNodes()`. It then adds a `TensorVariableNode` for `SolidDomainDB.Var.b`, which holds the identity entries, and a `VariableRefNode` for `VariableDB.ApiRes.m`. The hook is being renamed across the hierarchy: the anonymous `AllFramesVariable` subclass in `ThermomechanicalVariables` now overrides `getChildFeatures` and calls `super.getChildFeatures()`. Once the parent classes use the new name, the call to `createChildNodes` probably fails to compile. If an old method survives somewhere, the call may also skip whatever the parents now add in their `getChildFeatures`. I need to check that `ElectricModelBase` and its ancestors no longer declare `createChildNodes`.

The fix is to call `super.getChildFeatures()`. I could keep `createChildNodes` in the base as a forwarding alias, but two names for one hook invites overrides that diverge silently. Any other subclass still on the old name needs the same update. A test should check that this mode's children start with the inherited nodes in order and then contain the `b` tensor and the `m` reference, each exactly once.